Coming back home after settings or an import sometimes restarts the launcher even though the language was never changed, probably when it follows the system default. A restart should happen only on a real language change. The screen-content class must also be usable from other files in the UI package.

After navigating back to Screen.HOME, the code compares languageRepository.selectedTag with previousLanguageTag and calls recreate() on the activity when they differ. selectedTag is probably nullable, with null meaning the system default. previousLanguageTag is probably captured as a plain string, where the default becomes an empty string. If so, null never equals "", so an untouched default language counts as a change and the activity restarts for nothing. Comparing selectedTag.orEmpty() puts both sides in the same form. I still need to confirm how previousLanguageTag is captured; if it is not normalised the same way, this comparison would still be wrong. A test should check that leaving settings with the default language does not recreate the activity, and that picking a different tag still does.

The launcher composition is moving into its own files, and LauncherApp, which now lives separately, needs to build LauncherScreenContent. So the class goes from private to internal. Its constructor and invoke stay the same.